The sweep settings list places a spacing item between each of its sections: the back header, actions, permissions, privacy, storage and the last items group. Today it takes those spacers from a settings-screens holder that the project probably no longer provides consistently, so this screen does not build. The spacers should come from the shared place where the settings screens now keep their fixed composable contents. The list must keep the same section order, the same section keys and the same gaps, so the screen looks and behaves exactly as before.

Right now the LazyColumn builder in SweepListContent appends items in a fixed order. A spacer goes first, then each section wrapped in an h1.f_2 with its own integer key, with another spacer after every section. The comment at the top spells out that order as S, back header, T, actions, U, permissions, V, privacy, W, storage, X, items, Y. Every spacer is read as a static field, backgroundLambdaS through backgroundLambdaY, on SettingsScreensKt. The sections themselves are built inline and have no part in the problem. Only those seven field reads point at the old holder.

The fixed settings content, meaning button labels, field labels and list spacers, now lives in a Kotlin object, SettingsComposables, in the app.settings package. Every entry there is marked @JvmField, so Java code reads it as a plain static field, just as it read SettingsScreensKt before. That means each reference only needs a new owner. Names, call shape and the trailing argument 3 all stay as they are. The spacers come from a small space(key, height) helper that builds a non-restartable h1.f_2 holding a Spacer of the given height in dp. I can confirm backgroundLambdaS is 8 dp and backgroundLambdaT is 12 dp. I still need to check that U through Y are defined with the intended heights further down that object.

Another option is to bring back a SettingsScreensKt class that forwards to the new object. I'd rather not, because it keeps two names for the same content alive. The sibling builders, SettingsListBuilder with backgroundLambdaAB and SettingsScreenContent with backgroundLambdaC and backgroundLambdaD, are moving to the same fully qualified app.settings.SettingsComposables form, so I'll follow it here. It keeps the edit to the reference sites and adds no import that could clash with the short, unclear single-letter package names nearby.

The things to be careful about are order and keys. I won't move a single call, because the comment notes that call order is list order. I won't touch any h1.f_2 key, because another comment asks that each number stay with its section. The shared holders viewModel, sweepSettings and isSweeping keep going to both the actions and privacy sections, while selectedDays keeps going only to the actions section. lastRunState and isBusy keep going only to the last group. Since the spacers are fields on an object, each one is a single instance created once and reused on every list build, just as the old static fields were. Other code that still reads SettingsScreensKt probably needs the same switch, so I'll search the project for leftover references.

For testing, the build has to compile with no SettingsScreensKt references left in this file. A UI or snapshot test of the sweep settings screen should then show the thirteen items in the documented order, each spacer non-null and at its expected height, and the section keys unchanged, so saved list state keeps matching the same sections.